The coupon card list can't be reloaded from outside. Whoever hosts it, for example after a card is used or claimed, needs a way to fetch the first page again and replace the shown cards. The list should also use the shared coupon card adapter instead of its own list-specific one.

Right now the fragment builds a CouponCardListAdapter in onInit and hands new cards to it with setCards. The paging state lives in the refresh flag and the PageCounter pager. Nothing package-visible lets a host restart from page one. So I'm adding a package-private refresh() that sets refresh to true, creates a fresh PageCounter, and calls onBuffering with the same request type the fragment already uses, 269746177. What that number stands for is unclear, but reusing it keeps one load path instead of a second copy. I'm adding reload() as a plain alias, probably because callers expect that name.

I'm also moving the adapter type to CouponCardAdapter. I still need to check that it has the same constructor and setCards. Leftover references to the old adapter elsewhere need a look too. A test should confirm that refresh replaces the list rather than appending to it, and that paging starts over from the first page.